The indoor plan job test only follows a user who picks a plan and opens it. It stops once the plan's units are on the phone. Two things users do with a chosen plan are never exercised: changing one of its motions and cancelling the plan.

The test should go on from there. It should replace the third motion, the plank, with the one alternative that trains the same part (crunches), done 12 times. It should then cancel the plan. Both the server and the phone must reflect each step. Without this, a regression in editing or cancelling indoor plans goes unnoticed.

Today the test ends once the chosen plan exists locally. It checks that `UserIndoorUnitPlanSql` returns one unit with three entries in `unitMontion`, and then stops. The edit screen and the replace screen are never opened, and neither is the cancel menu on the plan detail. Nothing checks that an edit reaches the backend and the local tables, or that a cancel clears both.

I want to keep the flow in one test, because editing and cancelling only make sense on a plan that has just been chosen. I will also drive it through the real screens rather than calling the Sql classes directly, since the point is that the UI wires these actions to the server and the database.

For the edit, I tap `img_my_plan_edit`, follow into `IndoorSportEditActivity`, and press `img_today_plan_edit` on the third row of `lv_edit_motion`. In `IndoorSportReplaceActivity` the grid `gv_replace` loads after a short idle. I assert it offers exactly one choice, which pins down that alternatives are filtered to motions for the same body part. Then I tick `checkbox_replace`, type 12 into `edit_indoorsport` and confirm with `btn_header_right`. The replace screen's result has to be handed back to the edit screen by hand, so I use a `returnResult` helper in `TestApp`. Whether it and `type` already exist needs a look.

The assertions check both sides. The server's kept plan JSON at units[0].unitMontion[2] must show motionId 5 and motionNum 12. The phone's `UserIndoorUnitMotion` at the same position must match. If only the local row changed, the test would still fail.

For the cancel, I finish the edit screen and open `img_menu_indoor_details` on the detail screen. I confirm the dialog through its "确定" button and wait. The detail activity must be finishing, `Store.userIndoorPlans` must no longer hold the plan id, and `getItemBySysPlanId(1)` must return null. That id is probably the system plan this fixture uses, so I should confirm it matches the seeded data.

Outside this file, the fake server probably needs to handle the replace-motion and delete-plan requests and update its store. Its motion catalogue must also list crunches as the only same-part alternative to the plank, or the count assertion will fail for reasons unrelated to the app.